The pin field widget depends on an accessibility wrapper from a package outside the androidx libraries, and it configures its shared box drawable through setter names that don't match the drawable's current API. The pin field should build against the current drawable API and standard AndroidX accessibility support, while the boxes and the spoken description stay the same for users.

In `init`, the pin field creates one `ZMPrismRoundedDrawable` that every box reuses. It gives that drawable a fill color from `ThemeColorProvider` (`fill_fill_contrary_subtler_transparent`) and a corner radius from `dimension_control_radius_lg`, calling `setFillColor` and `setRadius`. The drawable's methods that take a color int and a corner radius are probably `setFillColorInt` and `setCornerRadius`, so I'll switch to those and keep the values as they are. In `onInitializeAccessibilityNodeInfo`, the node info goes through `AccessibilityInfoFactory`. The cleanest replacement is `AccessibilityNodeInfoCompat.wrap(info)`, because it wraps the same platform node and avoids keeping a separate helper around.

The `apply` block has to keep working on the compat wrapper. Inside it, the code builds a description list and reads `getText()`, which must resolve to the same text as before. I still need to check which setters the block calls afterwards and confirm the compat class has them. I should also look for other users of `AccessibilityInfoFactory` before deciding whether to remove it. A test should pin down the announced description: any entered text comes first, followed by a comma and then the field description. It should also check the box fill and radius.